The item list binding base, like the other layout binding bases, still extends the project's own BindingFactory and takes a BindingComponent. It should extend the standard AndroidX data binding base and take its component type, so these bindings work with the library's binding and mapper infrastructure.

AbstractItemListBinding2 currently extends app.databinding2.BindingFactory, and its constructor takes an app.databinding2.BindingComponent before handing it to super with the root and 0. The other binding bases follow the same pattern, and the mapper base's createBinding and createBindings return BindingFactory and take BindingComponent. I want the whole set on androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping a local wrapper around the library types would leave two parallel type hierarchies, so a direct swap of the imports, the superclass and the constructor parameter type is simpler.

The super call keeps its three arguments, component, root_ and 0, and the constructor's view arguments stay as they are. The odd argument order and the two TextView parameters that can be swapped unnoticed are not affected. Every subclass that calls this constructor, and any code that still references BindingComponent or BindingFactory, probably needs a look. A test should construct a subclass with a DataBindingComponent and check that each view lands in its intended field.